The drawing and painting screens specify colors as raw hex literals, and in one place as a bare -1 for white. This makes the intent hard to read at a glance. Colors that have a standard named form should read as names, and behavior must stay exactly the same.

In BodyColorpickerActivity the default stroke color is set with 0xFF00FF00, and onDraw clears with drawColor(0x00000000). The nearby comment has to explain that the first value is opaque green. The second value reads as "black" unless you count the alpha digits. These are exactly the values of Color.GREEN and Color.TRANSPARENT, so swapping in the constants changes no pixels. It just makes the comment redundant rather than essential. The same cleanup is going into the color strip in PickerDialog1, where it needs a Color import. It also goes into the white check in PaintingActivity, where -1 is Color.WHITE.

Apart from sizing the PaintingActivity arrays with MAX_COLORS instead of 9, I'm only replacing values that exactly match a named framework constant. Orange 0xFFFF8000 and brown 0xFF8B4513 have no such constant, so they stay as hex. I won't introduce look-alikes for them. Since every color substitution is value-identical, a test only needs to confirm that the default paint color is still full-alpha green and that drawing output is unchanged.